The mob-control screen test only covers the case where the held item carries an "EntityID" tag. Nothing checks what the screen does when that tag is missing. The test should show that the screen closes straight away in that case, so a regression there gets caught.

Right now the HumanMobsTest case for the knight's order screen puts an item in the player's hand, writes an "EntityID" tag pointing at the knight, and then opens a GuiMobControl subclass. The comment notes that nothing in the mod writes that tag, so the test supplies it itself. That leaves the untagged path untested, and in real play that path is probably the common one. I need to confirm what GuiMobControl does when the tag is missing. My understanding is that it closes itself at once, so after mc.func_71373_a the current screen, mc.field_71462_r, should be null.

The check fits in the same test. It goes after the order item is put in hand and before its NBT compound is created, so the stack really has no tag when the screen opens. I'll use a plain GuiMobControl for this, not the Screen subclass, because the subclass is there for the tagged path. The test should assert only that field_71462_r is null. It should not depend on any side effects of the close.